The OTA upgrade code is hard to read and easy to get wrong. The reset method on the OTA notify/write helpers is spelled `restAll`. Several locals and parameters are misspelled or misleading, for example a parameter called `errorCode` that actually carries a command type. Protocol values such as the frame types and the dial main command appear as bare numbers. I want the names corrected and those values made self-describing. The bytes sent to the device must not change. Callers, including the OTA tests, should use `resetAll`.

In `OTAUtils` the frame type is passed as a bare literal in three places. `startOTA` gets `(byte) 1` to open the session, `getCRCBytes` gets `(byte) 2` after each group, and `getCRCBytes` gets `(byte) 3` for the whole-file checksum once `sendGroupNum` reaches 0. `onOTAFinish` compares `mMainCommandId` against a literal 5 to decide whether to skip the reboot command and restore the normal notify channel instead. The comments explain these numbers, but the code does not. In `OTACommandUtils` the parameter that carries that type is called `errorCode`, which suggests the opposite of what it is. I am renaming it to `command` in both `getCRCBytes` and `startOTA`. I am also replacing the literals with named constants on `OTACommandUtils`: `START_OTA`, `GROUP_CRC`, `FILE_CRC` and `CMD_DIAL`. The constants must hold exactly 1, 2, 3 and 5, or the frames and the reboot branch change behaviour.

The reset method is misspelled `restAll` on both `OTANotifyWriteUtils` and `Cus5610OTANotifyWriteUtils`. I could add a correctly spelled method and keep `restAll` as a forwarding alias. The callers I need to update, though, are `OTAUtils` in its error and finish paths, `WriteCommandToBle` before it builds a `Cus5610OTAUtils`, and the `tearDown` of `OtaTest` and `Cus5610OtaTest`. A plain rename is cleaner than keeping two names for the same thing. I still need to search the project for other uses before dropping the old name. The Cus5610 log line that names the method should change with it, so logs match the code.

The other renames are local and change only names. `inputSteam` becomes `inputStream` in the file read; the try-with-resources and the single `available()`/`read()` pair stay as they are. In the Cus5610 notify helper, `otaUnqueCode` becomes `otaUniqueCode` and `sLen` becomes `lastPos`. `lastPos` says what it is: the write offset before `destPos` advances. In `Cus5610OTAUtils`, `funbinFile` becomes `queueBinFile`, since it fills `sendTen4kByteList`. `tenDataLengthBytes` becomes `groupChecksums`, because it holds per-block sums rather than lengths. `hasSendIllegalSn00` becomes `groupQueued`. The 4K check frame type `0x02` should come from `Cus5610CommandUtils` as `FUN_4K_CHECK`, next to the existing `FUN_PARTITION_DIST`. I still need to confirm whether that constant already exists with value 0x02 and add it if not. The checksum loop can add `data4K[i] & 0xFF` directly without the temporary.

`onNotifySuccess` in `OTAUtils` names its parameter `hardwareVersion`. The value the listener delivers is probably the BLE UUID, so `bleUuid` fits better. Since the body is empty, the rename is harmless either way. I should check the interface declaration and the call site so the names agree.

In the last-packet length calculation, `(int)` wraps an expression that is probably already an int, assuming `deviceMtu` is an int like `fileBuffer.length`. I'll confirm the declaration before removing the cast; if `deviceMtu` were wider, removing it would not compile. The remainder-or-full-packet logic itself stays unchanged.

For tests, the existing OTA tests only need the `tearDown` call renamed. What is worth pinning down is that the bytes are identical. `getCRCBytes` with `GROUP_CRC` and with `FILE_CRC` should produce the same frames as with 2 and 3. `startOTA` with `START_OTA` should produce the same frame as with 1. A finished OTA with main command 5 should still skip the reboot write. The Cus5610 4K check frame should still carry type 0x02 and the same start block numbers, for example a group of blocks 10 to 19 queued with start 10.